The password dialog accepts its callback as a raw CallBackListener, so callers receive an untyped result and have to cast it themselves. The callback should carry the entered password as a String, in line with the typed listeners the file-action sheets and rename/delete dialogs are being moved to.

DialogPassword keeps passwordCallBack as a raw CallBackListener, and setPasswordCallBack takes one. CallBackListener is generic, as BaseActivity's existing CallBackListener<Any?> parameters show. The raw form drops the type, so whatever the dialog passes to onResult reaches callers as an unchecked value. Java compiles this with only a warning. Kotlin callers that implement it probably need an explicit type or a cast. The bottom sheets are moving to CallBackListener<Config.FILE_ACTION>, and the rename and delete helpers to use-site variance (in Boolean, in String?). I want this dialog to match that. I'll type the field and the setter as CallBackListener<String>.

I'm choosing a plain String here and not `in String` because the field is Java, and the dialog is the only thing that feeds it. Because the setter now accepts only CallBackListener<String>, any caller that passes a listener typed for something else will fail to compile. I need to check every setPasswordCallBack call site and fix each one. I also need to confirm that the value passed to onResult really is a String and not, say, a Boolean. A test should check that confirming the dialog delivers the typed password text to the listener.